FileUtil compares the external storage state against the bare string "mounted" and seeds its size with a raw long literal. Readers have to know what these values mean. The code should name the framework constants it means, with no change in behaviour, like the other utilities being cleaned up.

In availableStorageSize and storageDir, FileUtil checks whether Environment.getExternalStorageState() equals the literal "mounted". If it does, the code uses the external storage directory. Otherwise availableStorageSize falls back to the data directory, and storageDir starts from an empty builder. The size starts at 9223372036854775807L, which is the largest long, but nothing in the code says so. Both are magic values. They work, but a reader has to check the framework to see what they mean, and a typo in the string would fail without any error.

I swap in Environment.MEDIA_MOUNTED and Long.MAX_VALUE. These constants hold the same values, so behaviour stays the same. No new imports are needed, since Environment is already in use. I keep the equals call on the constant so a null state still returns false, as it does now. This matches the same cleanup across the utility classes, where getSystemService strings and network type numbers become Context and ConnectivityManager constants. Because nothing changes at runtime, a test only needs to confirm that the storage directory is still chosen the same way when storage is mounted and when it is not.